When the app switches to the black theme, a contract's detail page still draws its price head on a near-white tinted background. The head should sit on the current theme's page colour, lightly tinted by rise or fall, so the up and down texts stay readable in every theme.

Today getColorByFieldBcgMiddle takes the up or down colour from getColorByFieldID(r, 5), keeps its RGB and sets alpha to 0x22. The result is a mostly transparent colour, so what actually shows beneath it depends on whatever the head's parent paints. In practice that has been a white page, so the head looks light whatever the theme. I want the tint to be a real opaque colour built on the theme's page colour. ColorUtils.compositeColors can lay the translucent tint over PbThemeManager's "c_4_1", which gives a light wash over white and a dark wash over black. The other option is to keep the translucent value and give every head container the page colour, but that touches each caller and still fails wherever one is missed.

The fieldId parameter stays unused, as before. Other hard-coded greys in the chart constants also probably need theme ids. The test should open the detail page in white, switch to 黑色主题 from the drawer, then reopen the page. Each time it should check that the heads' backgrounds sit close to c_4_1 and that their texts contrast with it.